The invite-code screen's tests exercise the composable directly but never the restart path that the runtime uses to recompose it. We want coverage showing that restarting the content with a given UI state and copy callback renders that state's code in the field. Clicking the copy control must still reach that same callback. Otherwise a regression in recomposition could go unnoticed.

The existing tests in InviteCodeKtTest set content on the composer, idle the main looper, and inspect nodes such as "invite_code_field" and "invite_code". They check the field's value attribute and the identity of onClick handlers. None of them goes through ContentRestarter, the object that holds the captured state and callback and re-invokes the content. If it drops or mixes up its captured arguments, nothing here would notice. I want one test that builds a ContentRestarter from an InviteCodeUiState with code "Q1", a Supplier callback, and the two integer arguments 0 and 10. It calls invoke with the composer from inside setContent, the same way the runtime would.

The test needs imports for Supplier, InviteCodeUiState and ContentRestarter. The callback counts calls in a one-element array, since the lambda can only capture effectively final locals. After idling the looper, I assert the field's value is "Q1". Then I click "invite_code" and assert the counter is 1, which shows the restarter forwarded the very callback it was given. The meaning of the trailing ints is unclear to me, so the test only passes them through and does not assert on them.